The action button binding no longer compiles. It imports ButtonColorModel from the old button package, and it reads a message field on the input state that the state object no longer offers. The button must keep showing the current input's error text and colours.

At present ActionButtonBinding imports ButtonColorModel from the button package. When an input is set, it reads input.message, registers that ObservableField in listener slot 1 and shows its value. The state classes now probably name their error-message field errorText, since CodeEntryBinding, ExtendedCodeEntryBinding, InputTextBinding2, AccountFormBinding and CheckoutObservableListener all switch to it. ButtonColorModel now lives under codeentry. So this binding points at names that are gone.

My fix is to repoint the import and read input.errorText. I am not adding a compatibility alias on the state class, because every other binding is moving to the new name. The null handling stays as it is: a null input leaves the field null, and updateRegistration(1, null) clears the slot. I still need to check the rest of the file for other uses of message or of the old package. A test should swap in a new input and confirm the button shows and follows that input's errorText.